The "my adverts" screen, along with several other tabbed screens, does not build against the support library and FlycoTabLayout as the project declares them. Its pager adapter extends a class named `q` and overrides `a(int)`. Its tab listener implements `a`/`b`. It imports TitleBarHelper from the dialog utilities package rather than the ui one. The screen should compile and behave as intended: tapping a tab switches the page, and each page shows its own fragment.

Right now AdvertMineActivity wires a SegmentTabLayout-style tab bar to a ViewPager. The OnTabSelectListener it passes overrides methods called `a(int)` and `b(int)`. Its private TitlePagerAdapter extends `android.support.v4.app.q` and overrides `a(int)` to return `fragments.get(position)`. These names are unclear and do not match the library APIs. FragmentPagerAdapter expects `getItem`, and OnTabSelectListener expects `onTabSelect` and `onTabReselect`. The `@Override` annotations on those methods therefore cannot hold. The TitleBarHelper import also points at `framwork.utils.dialog`, and I will move it to `framwork.utils.ui`, the package the other tabbed screens are switching to as well.

I'm making the same fix across the related activities: CouponActivity, MyMoneyDetailActivity, TaskBoardActivity, PromoteMineActivity and others. Patching one screen and leaving the rest would keep the build broken. In this file the listener type and ViewPager.OnPageChangeListener already use the proper names, so only the callback method names need fixing. The adapter keeps a FragmentManager constructor that calls `super(fm)`. A renamed `getItem` still just indexes the prebuilt fragments list, so behaviour is unchanged. The existing comment notes that page count and titles must stay aligned with the fragments list. I won't touch that logic.

A reasonable check is that the activity compiles. Tapping a tab should set the ViewPager's current item. Swiping should move the tab indicator back in step. `getItem(i)` should return the i-th fragment for every index below the count. Reselecting a tab should still do nothing.